The transliterator help screen does not build against the Compose libraries and app resources the project really uses. Its tracing, state, string lookup, inset padding, surface, sizing and restart calls go to helper names that are not the real entry points. The title is looked up through a placeholder id rather than the app's transliterator help title string. The screen host comes from a local that does not match the app's status bar controller. The screen should compile and run against the actual Compose runtime, foundation and UI, with the same look, padding, skipping and restart behaviour as before.

Today TransliteratorHelp is a hand-written compiled-Compose body. It checks the changed and defaults masks. If padding was omitted it resolves padding to 16 dp, picks sized or inset-based content padding, and builds two composable lambdas under fixed keys: the close icon under -1288573702 and the body under -1713662994. It then calls HelpScaffold and, if a restart scope exists, re-enters itself with bit 0 forced. The logic is sound. What it calls is the problem: ComposeTracing, SnapshotStates, StringResources with StringIds, ComposableLambdas, InsetPadding, Surfaces, SizeModifiers, ChangedFlags and ScreenHostLocals are not the runtime's own classes. The sibling files HelpBodyLambda and HelpContentLambda have the same problem, so the help screen cannot link as a whole.

My fix is to point every call at its real owner. Tracing goes to ComposerKt. rememberUpdatedState goes to SnapshotStateKt and composableLambda to ComposableLambdaKt. updateChangedFlags goes to RecomposeScopeImplKt and asPaddingValues to WindowInsetsKt. The title comes from StringResources_androidKt.stringResource with R.string.transliterator_help_title, and the host is read through StatusBarControllerKt.getLocalStatusBarController(). I keep every group key and trace key as it is, because changing them would alter how the slot table lines up across recompositions. The HelpScaffold call and its masks (432, 384, 2552) also stay the same.

Dp values need care. In Java a Dp is just its float, so Dimension.dp(16) is really 16.0F. I write HelpPadding and the padding default as plain 16.0F. The KDoc note still holds: the default inside the function is written separately, so changing the constant does not move it. The zero padding for the sized-insets branch used Kotlin's defaults-mask constructor, PaddingValues.Absolute(0,0,0,0,15,null), which is brittle to call from Java. I would rather build it through a small project helper, HelpCompose.paddingValues, taking the four sides explicitly. fillMaxSize and the surface also go through project helpers, ChartCompose.fillMaxSize and ChartCompose.surface, rather than the raw Kotlin default-argument forms.

The surface call changes shape, and that needs checking. Before, the call explicitly passed the theme's surface and onSurface colours. Now only the background colour is passed, with 0L for content colour and defaults mask 122. The content colour probably falls back to the theme, but I still need to look at how ChartCompose.surface treats 0L before trusting that the text colour is unchanged. The MaterialTheme locals in BodyLambda may then be unused.

The edge cases stay as they were. A skipped call never reads the default. The restart lambda passes the resolved padding, but with defaults bit 0 still set it becomes 16 dp again. A non-positive inset size still takes the inset-padding branch inside its replaceable group. SetDarkIconsRef must still bind to the host read in the current body. Only the source of that host changes, so I need to confirm that the status bar controller type matches what SetDarkIconsRef and the close lambda expect.

Other files must follow. HelpBodyLambda and HelpContentLambda move to ComposerKt, PaddingKt, BoxKt, CompositionLocalsKt, ComposeUiNode, SpacerKt and the height helper. HelpScaffoldKt has to exist with a signature that matches this call. A test should compose TransliteratorHelp with padding omitted and with an explicit value, and assert that 16 dp is applied by default. It should check that the title text matches the string resource, and that sized insets give zero content padding. It should also show that a recomposition forced through the restart scope keeps the omitted padding omitted.